The generated DI factories, ProvincesUseCase_Factory among them, implement an interface named d from package f.b, whose purpose is unclear. They should implement Dagger's standard factory contract instead, so the wiring is readable and fits normal Dagger tooling.

Right now ProvincesUseCase_Factory imports f.b.d and implements d<ProvincesUseCase>. It holds providers such as sessionDataProvider and localisationUseCaseProvider. Per its comment, each get() builds a new ProvincesUseCase from what the three providers return at that moment. The unclear d type is the only problem. Nobody reading the class can tell which contract it honours. I won't add an alias or a wrapper interface. I'll have the class implement dagger.internal.Factory directly and swap the import, since that is the contract these factories are meant to satisfy. The constructor, fields and get() behaviour stay as they are, with still no caching.

The same swap has to happen in every factory that uses d. That includes the AppModule_Provides* factories, Settings_Factory, ConfigFileAPI_Factory, DepositUseCase_Factory, ApiModule_ProvidesCacheLifetimeFactory and others. Any code that still refers to f.b.d needs a look. A test should check that the project compiles. It should also check that two calls to get() on this factory return distinct ProvincesUseCase instances.